In My creations, the "Box Blur" and "Fade Video" entries open no saved videos, because no output folder resolves for those two features. Both the public Movies location and the app storage location come back empty for them, so anything those tools save cannot be listed. Each of these entries should show its own saved videos, the way the other features' entries already do.

The two path helpers in MediaFileUtils map a feature key to a folder name, under publicMoviesDir in one and under storageDir in the other. Each is a chain of type.equals(IntentExtraKeys.itemN) checks. In both chains item28 and item33 have no branch, so the helper falls through to return null. The My creations screen is moving to a creationKeys array whose keys are handed to VideoListFragment. That array includes item28 and item33, and VideoListFragment skips a null path, so those two entries would always list nothing.

The fix is to add a branch for item28 ("Box Blur") between item27 and item29, and one for item33 ("Fade Video") after item32. Both helpers need the same two branches so the folder names match in both locations. I am keeping the existing if/else style and not replacing it with a map, so the change stays small. I still need to check that the save path for those features writes to the same folder names, or their outputs will not appear. A test should assert that both helpers return the expected non-null folders for item28 and item33, and that they still return null for an unknown key.